The screen for adding a new customer or supplier from contacts or by hand relies on internal, unclear support-library names instead of the public AndroidX APIs. The action bar is configured through single-letter methods, and fragments are attached by casting to an internal fragment-manager class and building transactions from unclear package classes. Any library update can break this, and the code is hard to read. Separately, the contact-permission result handler reads the first permission without checking that the array has anything in it, so an empty result can crash the screen. Both should use public APIs and handle an empty result without failing.

Right now the activity sets up its toolbar by calling `v`, `o` and `m` on the `ActionBar`. Judging by the arguments they probably set the title, turn on the up button and set the background drawable, but the names say nothing. Fragment setup is worse. `getSupportFragmentManager()` gets cast to `FragmentManagerImpl`, and a transaction is built with `new d.q.a.a(...)`, typed as `d.q.a.l_2`, then `g` and `c` are called on it. Those look like replace and commit. None of this is public AndroidX API. The cast ties us to an implementation class, and the `d.q.a` names can change between library versions, so both are fragile.

I'll switch to the public calls that match what the arguments imply: `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` on the action bar. For fragments, I'll use plain `FragmentManager` with no cast, get a transaction from `beginTransaction()`, call `replace(container, fragment)` on it, and then `commit()`. I'm reading `g` as replace and not add because it takes a container id plus a fragment, and replace is the usual call there. I should still check that nothing depends on add semantics, for example the later lookup of a handler. The comment after the calculator transaction already says that lookup may return null because the commit has not run yet. Using `commit()` instead of `commitNow()` keeps that asynchronous timing as it is, so the later callbacks that look the handler up again still behave the same. The imports change from `FragmentManagerImpl` to `FragmentManager` and `FragmentTransaction`.

The null checks on the fragment manager that `throw null` are odd, but they are harmless. I'll leave that shape alone so this change stays a direct translation and not a behaviour change.

The permission-result branch calls `shouldShowRequestPermissionRationale(permissions[0])` directly. If the permission request is interrupted, the callback can arrive with an empty `permissions` array, and indexing it throws. I'll guard it with `permissions.length > 0` before the rationale check. With an empty array the snackbar simply isn't shown, which fits since no permission was actually denied. I should still look at whether the branch's outer condition already reads `grantResults[0]` before reaching this point. If it does, the same empty-array problem exists there and also needs a guard.

For tests, an instrumented test should start the activity and check that the action bar title matches `new_customer_or_supplier`, that the up button is enabled, and that both `layoutCustomerInfo` and `layoutCalculator` hold their fragments once pending transactions have run. A unit or Robolectric test should call `onRequestPermissionsResult` with empty arrays and assert that there's no crash and no snackbar. It should also confirm that a real denial with a false rationale still shows the snackbar.